The group membership lookup crashes with a NullPointerException when a row's UIP_BD_NR column is NULL, because the code calls a method on the value before checking it. Such rows should not bring down the membership processing. The rest of the behaviour should stay unchanged.

In two places in GroupMembershipUtils I read UIP_BD_NR from the cursor with getString. I then call uipBdNr.equals("0") to decide whether to build the key from UIP_BD_TABELA plus UIP_BD_POLE. When the column is NULL, getString returns null, and the equals call throws. Flipping the comparison to "0".equals(uipBdNr) makes a null value simply fail the test. The cheapest fix is to do this at both sites. An explicit null check followed by equals would work too, but it adds noise for the same outcome.

With the flipped comparison, a null uipBdNr skips the concatenation branch and stays null. Whatever consumes it afterwards, such as a map key or a lookup, still needs a look to confirm it tolerates null. A test should feed a cursor row with a NULL UIP_BD_NR and assert that no exception is thrown. A second test should confirm that "0" still produces the table-plus-column key, for example KLIENTNAZWA.